Every request for a media data source builds a brand-new OkHttpClient, each with its own cache. This wastes connection pools and threads, and it makes several clients contend for cache files. Callers should share one client, with its HTTP cache kept in a dedicated subdirectory of the app's cache directory.

Right now buildOkHttpClient constructs a fresh OkHttpClient.Builder result on every call. It disables followSslRedirects and attaches a Cache sized to the free internal memory. That means every data source factory gets its own dispatcher, connection pool and Cache instance, probably all pointing at the same directory from getCacheDirectory(). OkHttp expects one Cache per directory, and building clients repeatedly wastes resources. I'll hold the client in a Kotlin lazy on the object so it is built once, on first use, and is thread-safe by default. buildOkHttpClient becomes a thin accessor, so its callers don't change. Keeping the lazy rather than eagerly building on object init avoids touching FacebookSdk or the disk before anything needs a client.

I'll point the cache at an "okhttp" subdirectory of FacebookSdk.getCacheDir(), so it doesn't share a directory with other cached files. I still need to check whether getCacheDirectory() is used anywhere else before I treat it as dead. One edge case: the size limit is now taken once, when the client is first built, not on each call, and the doc comment should say so. A test should confirm that two calls return the same instance, and that the cache directory ends in "okhttp".